The result parsers (ISBN, URL, email, Wi-Fi, contact, event and others) all extend ResultParser, but each one overrides its entry point under a different name and calls base and frame helpers under differing names. Some therefore do not match the shared contract. Every parser should expose one common parse method, so that callers can invoke any of them the same way.

IsbnScanParser today overrides decode(ScanFrame). It reads the format through getFormat(), gets the text through getResultText(), and converts corners with toPoints(). Its siblings use parseContactDetail, parseResult, parseWifi and decode, each with its own helper spellings such as getRawText, getText, getScanType, getCornerPoints and getPoints. That can only line up with one abstract method at most, so the parsers probably cannot all be dispatched uniformly. I'll rename the override to parse. I'll also use extractText, toScanType(getBarcodeFormat()) and toCornerPoints(getResultPoints()); the contact parser already uses parse and these frame getters. It's cheaper to align every parser with that one shape than to add adapters or aliases.

The ISBN logic stays as it is. It still returns null unless the type is EAN-13, the text is 13 characters long, and the prefix check passes. The other parsers need the same renames. ResultParser and ScanFrame should be checked so that parse, extractText, toCornerPoints and getBarcodeFormat exist with these signatures. A test should feed an EAN-13 frame through parse and check for ISBN_NUMBER_FORM, and check that non-EAN-13 or wrong-length input gives null.